The file download helper in FileUtil leaks resources whenever the copy loop fails partway. If reading the body or writing the file throws, for example on a dropped connection, a cancelled call or a full disk, neither the output file stream nor the HTTP response is closed. Repeated failed or cancelled downloads should not leave open handles or unreleased connections.

Right now the download method runs the call and returns false after closing the response if it is unsuccessful or has no body. Otherwise it opens a FileOutputStream, copies the body in 8192-byte chunks while reporting progress through onDownloadProgress, and only then closes the output stream and the response. Those close calls run only on the normal path. An exception from in.read or out.write jumps straight to the outer catch, which calls onDownloadFailed and returns false, and both the file stream and the response stay open. Cancelling sDownloadCall probably surfaces this way too, so cancellation leaks every time.

I'll put the whole use of the response in a try/finally that closes the response, and the copy loop in its own try/finally that closes the output stream. The outer catch stays as it is, so failure reporting doesn't change. I'm using try/finally rather than try-with-resources because the code keeps close calls explicit. Response.close should be safe to call twice, but that is worth checking. The unsuccessful branch still closes early and then again in finally. A test should force a read failure partway through and check that the stream and the response are both closed and that onDownloadFailed is called.